The short-count formatting used for view and comment totals is reached as a loose extension function imported from `app.util3`. That shared count formatting should be called through the project's text-formatting utility instead. This adapter's "浏览" and "跟帖" labels need to keep showing the same shortened numbers once the extension import is gone.

In `bindItem`, `RecommendProjectAdapter` builds the view and comment labels by calling `toShortCount()` as an extension on `item.browseQuantity` and `item.commentsQuantity`, then appending "浏览" or "跟帖". The formatting helper is moving into `TextFormatter` in `app.util3`, so the extension import no longer fits. I switch to `TextFormatter.toShortCount(...)` with the count passed as an argument. The output should be identical: the title, the tag label via `LabelStyler` and the image loading stay as they are.

I could keep a thin extension wrapper so call sites don't change. But then the old top-level name would linger beside the new object, and I'd rather have one entry point. Other call sites of the old extension probably exist and need the same edit. I also need to check that `TextFormatter.toShortCount` accepts the same numeric type as these quantity fields. A unit test should check that `TextFormatter.toShortCount` returns the same strings the extension did across its thresholds, including zero and boundary values.